The project carries a lot of code that nothing uses: getters on model classes that are only ever filled, test helpers that no test calls, and a SharedPreferences helper that accepts and returns any type when only integer values are stored with it. This dead and over-general code hides what the app actually relies on and makes changes harder to reason about. Please trim it down to what is used, without changing behaviour.

SPUtils today has a put that takes an Object and branches on instanceof to pick putInt, putLong, putBoolean, putFloat, or falls back to putString with String.valueOf. Its get also takes an Object default, branches the same way, and returns an Object, so every caller has to cast the result. The callers probably only ever pass ints, which makes the whole type switch dead weight and the Object return an invitation to a ClassCastException. I want put to take an int and call putInt, and get to take an int default and return an int from getInt. I keep the file name "share_data" and MODE_PRIVATE, and keep commit rather than apply, so stored values and write timing stay the same. One edge case: any caller still passing a Long, Boolean, Float or String now fails to compile, which is what I want, but I still need to check every call site, and any cast on the old Object result becomes redundant.

The same sweep covers other unused code. Model getters that are never read, such as HomeWork.getNickname, News.getTitle and the id accessors on the LitePal entities RestUser and ChatMsg, can go. The private id fields stay, with a short note that LitePal reads and writes them. Test helpers like text and waitForText that nothing calls, and their now-unused imports, go too. The existing tests need to compile and pass unchanged. A focused check on SPUtils should pin down that an int written with put comes back from get, and that a missing key returns the given default.